The calendar dialog used for picking a playback date no longer fits the rest of the app. Other screens now read and set the current device through one shared device manager, and the dialog still calls an older one. It also does not yet fit the common dialog base it extends, or the AndroidX pager its adapter expects. Separately, cancelling the dialog on the local playback screen stops playback when it should resume it. I want the dialog to build with the shared pieces and to resume playback on cancel if the video was playing when the dialog opened.

Right now the constructor picks a device id. If none is passed it asks `device.DeviceManager` for `getDeviceId()`, and it then stores the passed id back through `setDeviceId`. The other classes that use the current device, such as the PTZ tour presenter, the alarm screens, the record list adapter and the time-based playback fragment, now all go through `com.sydevia.manager.DeviceManager` with `getCurrentDevId` and `setCurrentDevId`. The dialog should do the same, so that everything reads one shared notion of the current device. I'm keeping the call fully qualified instead of adding an import. I'm also leaving the null handling as it is: the local `str` still falls back to the manager when no id is passed.

The dialog extends `CommonDialog` and implements `ViewPager`'s listener, so I'm importing `alarm.dialog.CommonDialog` explicitly and switching to `androidx.viewpager.widget.ViewPager`. That keeps the listener type matching the pager that `initView` finds and `initAdapter` uses. The base probably requires `initContent` and `setupContent(Bundle)`, which is why I'm importing `Bundle`. The constructor already builds the whole frame in `initView` and then `initAdapter`, and that order matters because the adapter needs the pager. So both methods stay empty, and a short note says the content is filled in by `initView`. Filling the frame again in `initContent` would risk adding `rootView` to `customContainer` twice.

In the click handler, the cancel branch compares the view id with the literal 2131232572. That number is opaque and breaks whenever resource ids shift. Comparing with `holder.cancelButton.getId()` ties the branch to the real button. The other literal ids in that method stay as they are for now. As for behaviour, the branch dismisses and then, on `PlayBackActivity`, checks `wasPlaying` and calls `stopPlayback()`. The intended meaning is to pick up where the user left off, so I'll check the host's `mIsPlaying` flag and call `playRecord()`. I still need to check that `mIsPlaying` really records the state from when the dialog opened, and isn't cleared when the dialog pauses playback. The `CloudPlayBackActivity` branch stays the same: it resets playback when `needsRefresh` is set.

A test should open the dialog from a local playback host with `mIsPlaying` true, press cancel, and confirm that the dialog is dismissed and `playRecord` runs. With the flag false, nothing should be called on the host. From a cloud host, `resetPlayback` should run only when `needsRefresh` is true. A constructor test should confirm that a null device id falls back to the manager's current id. It should also confirm that the manager is afterwards set with `setCurrentDevId`, using the device id passed to the constructor.